The assignment list item binding, and several sibling item bindings, call binding adapters that are spread over loosely named packages such as adapters, viewadapters and bindings. The split is inconsistent. One class sets score text while another with a person-sounding name sets score progress. Plain text goes through a custom setText instead of the standard one. Deadline visibility lives in a date adapter. This makes rows hard to follow, and related rows can drift apart in behaviour. I want every list item to bind text, score, deadline and click handling through one shared, clearly named set of adapters, with each row rendering exactly as it does today.

Today, when its inputs change, ClazzAssignmentBinding reaches into four adapter classes. BindingAdapters.setText fills the points, date, due-date and metrics labels. DateBindingAdapter.bindDeadline sets the deadline state on both imageStatus and labelStatus. DateAdapter.bindScoreProgress and PersonBindingAdapters.bindScoreResult both apply the student score to labelTitle, and bindScoreResult applies it to labelPoints too. Under the wider mask, bindDeadlineText writes the status text from the deadline, title and unboxed points. When the listener is dirty, bindItemClickHandlers wires the item, progress and detail listeners. The other item bindings use yet more classes for the same kinds of work, so a score colour or deadline rule can end up implemented twice.

The fix is to point this binding at the consolidated adapters the other rows are moving to. Plain text goes through androidx TextViewBindingAdapter.setText. Score text and score progress both come from one ProgressBindings class. The "visible if there is a date" rule goes in ViewUtils. Deadline text stays in a DateBindingAdapter, now under the app adapters package. Item listeners go in ListenerBindings. I could keep the old classes and just forward their calls, but that leaves two names for every rule. The sibling bindings are being moved to the same targets at the same time, so a clean switch is simpler to follow. The old imports in this file all go.

The mapping has to be exact, because the old names don't say what they did. bindDeadline becomes setVisibleIfDate. bindScoreProgress, which acted on labelTitle, becomes setScoreText. bindScoreResult becomes setScoreProgress for both labelTitle and labelPoints. bindDeadlineText becomes setDeadlineText with the same four arguments, and bindItemClickHandlers becomes setItemListeners with the same three listeners. I'll keep the order of the calls. labelStatus must still get its visibility call in the first block and its text again under mask 57, as the existing comment explains. The listenerDirty guard and the direct setVisibility calls on imageAvatar and labelMetrics stay untouched.

There are edge cases to carry over. A null points value still reaches the deadline text adapter as 0 through safeUnbox, and a missing assignment still gives deadline 0, so setVisibleIfDate and setDeadlineText must treat 0 as "no date" just as the old adapters did. assignmentStudentScore can be null, and the score adapters receive the object itself, so they must tolerate null. I still need to confirm that the new ProgressBindings methods accept ContentEntryStatementScoreProgress, and that ListenerBindings.setItemListeners takes the listener types this class passes.

A test should render an assignment row in a few states and pin down the results. With a null score, the title and points labels should match current output. With deadline 0, the status icon and label visibility should be right and the status text correct. With a null points value, the text should show zero points. After clicking the item, progress and detail areas, each listener should fire. Each of these should be compared with what the row produces today.